The thumbnail coroutine block in app.transcoder does not build as written. Its constructor assigns fields before the superclass call. Its base class, interface and the methods it overrides use unclear names (x2.h_2, C2.p_2, f, h, j) instead of the standard Kotlin coroutine types. The argument check and result handling also go through helpers with unclear names. Please make it compile and read like the other coroutine blocks in the package, built on the usual suspend-lambda contract. Thumbnail extraction must behave exactly as it does now.

Right now GetThumbnailContinuation extends x2.h_2, implements C2.p_2 and takes a v2.c_2 continuation. It overrides f, h and j. f casts the result of h and runs j with s2.g_2.a. h copies every captured field (timeMs, quality, maxHeightPx, api, videoPath) into a fresh instance and ignores its first argument. j calls a1.I.b0 on the incoming result, then androidx.datastore.preferences.protobuf.d_2.N with a null output path, then VideoEditorImpl.extractThumbnail. The constructor sets all five fields before calling super(2, continuation), and Java normally refuses to compile that. None of the names say what they do, so the class cannot be checked against the coroutine contract it clearly follows.

My plan is to rebase it on SuspendLambda and Function2 and switch the continuation type to Continuation. I will rename the overrides to invoke, create and invokeSuspend, pass Unit.INSTANCE, and call ResultKt.throwOnFailure first. super(2, continuation) moves to the top of the constructor. I could write a small adapter that keeps the old names, but that would leave the class as hard to read as before. Matching the standard contract is better because the file-output variant and the HEVC/HDR encoder queries are moving to the same types. The argument check becomes VideoEditorImpl.checkThumbnailArguments with the same four arguments, null output path included. VideoEditorImpl still needs a look to make sure that method exists with this signature and does the same checking.

The behaviour to keep: create must still ignore its first argument and return an independent copy, so every run starts from its own state. The check must still run before extraction. A failure result must still throw before any work is done. A test should confirm three things: invoke returns the extractThumbnail bytes for a valid time and quality, invalid arguments are rejected before extraction, and a failed incoming result is rethrown.